The bottom-sheet setup in UiComponentsKt builds the allowed sheet states, Hidden and Expanded, through an opaque helper, `hg.m0`. Readers cannot tell what collection it returns without tracing that helper. The call should use the standard Kotlin library so its intent is obvious and the code stays maintainable.

In UiComponentsKt, the sheet state is created by passing `hg.m0(new it2[]{it2.Hidden, it2.Expanded})` into `et2.b`, along with the confirm callback and the composer. The name `hg.m0` says nothing about what it does. From how it is used, it probably turns the array into a set of allowed states, but I still need to confirm what it returns before I swap it. Elsewhere, `hg.c0(ranges)` is being replaced by `ArraysKt.asList` in the same way, so the goal is to move these helper calls onto the named stdlib functions.

Here `SetsKt.setOf` is the right replacement, assuming `hg.m0` builds a set. I need to check that its iteration order and element handling match. Both values are distinct enum constants, so duplicates cannot occur. I'll add the `kotlin.collections.SetsKt` import. A test should confirm that the resulting sheet state still allows only Hidden and Expanded and that the confirm callback is still applied.